The list screen shows the members of a list through its adapter group, but it has no paging state of its own. Nothing records which page is loading, where the next page of users starts, whether a load is still in flight, or whether the list has run out of users. So the screen cannot start paging over, cannot stop asking for more after an empty page, and cannot show the empty row when a list really has no users. The list screen needs proper paging of its users, with a reset and a correct empty state.

Right now the fragment keeps `adapterGroup`, the access token, the API service and the Twitter session, and `reload()` only refreshes the search fragment's list adapter. Nothing tracks page, offset or end-of-data. The paging code I want to attach refers to `adapter` and `listView` and expects a loading tracker, a paging helper and a callback type. The fragment has none of these, so that code has nothing to work with.

Rather than renaming `adapterGroup` and touching every caller, I'll add `adapter` as a second field. In `onCreateView` I'll point it at the same `ProfileAdapterGroup` instance, so both names see one state. `listView` gets `R.id.friends_list` there as well. I'll add `page` and `offset`, with the offset moving by 20 users a page, plus a `fullyScrolled` flag that is set once a page comes back empty. `LoadingTracker` holds one `loading` boolean with `stop()`. `PagingHelper` is an inner class because it resets the fragment's `page` and `fullyScrolled`. `PagingCallback` is static and holds the fragment under two names, `outer` and `listFragment`, since the paging code probably uses both.

There are two static helpers. `resetItems` zeroes the offset, clears `fullyScrolled` and calls `clearUsers()` on the adapter. `updateEmptyView` shows the empty row only when `fullyScrolled` is set and `userAdapter.items` is empty. Both check `adapter` for null, because they may run before `onCreateView` or after the view is gone. One thing to watch: `resetItems` zeroes `offset` but not `page`, while `PagingHelper.reset` zeroes `page` but not `offset`. A full restart probably needs both, and I need to check that callers do that. I also need to confirm that `ProfileAdapterGroup` really has `clearUsers`, `setEmptyVisible` and `userAdapter.items`. A test should check three things. After a reset, offset and page are 0 and `fullyScrolled` is false. The empty row shows only when paging has ended with no users. Nothing throws while `adapter` is still null.